When a genre is picked in the player's spinner, the paged results end up in the suggestions row of an activity reached through a long chain of holder and activity references, not in the running player screen. In that screen, the series list row stays empty or stale after a genre is chosen. The genre pages should fill the player's featured series row, shown as a horizontal list that uses the player's own media paging adapter. That way, choosing a genre visibly updates the screen the user is looking at.

Case 6 of CastDataObserver handles a PagedList for a PlayerSetupObserver. Right now it reaches observer.holder.outer.activity.playerActivity. When the list is non-null, it puts a horizontal LinearLayoutManager and a GridSpacingItemDecoration on binding.suggestionsRecyclerView and submits the list to suggestionsAdapter. It then sets that adapter on the recycler view whether or not the list is null. So the genre results go to a suggestions row, not to the player's series list. The holder chain is also hard to follow, so it is hard to say which screen it really points at.

My plan is to resolve the IxvaRiaMainPlayer once, through observer.holder.this$0.owner.player, and take its mediaPagingAdapter as a PagedListAdapter. Then I apply the same layout manager, decoration and submitList to binding.rvSeriesFeatured and set genreAdapter on it. I could keep the old path and only swap the target view, but resolving the player once states clearly which screen owns the row, and it avoids repeating the long chain. The cast relies on mediaPagingAdapter really being a PagedListAdapter, which I still need to confirm on IxvaRiaMainPlayer.

Some existing behaviour carries over unchanged. setAdapter still runs when the list is null, and addItemDecoration runs again every time a page list arrives, so decorations pile up. That was already true of the old code, and fixing it is outside this change. The other listeners in the player now call playMedia and closeStreamsList, so those methods need to exist on IxvaRiaMainPlayer. A test should emit a PagedList for a PlayerSetupObserver and check that rvSeriesFeatured ends up holding the player's media paging adapter with that list submitted, with a horizontal layout. It should also check that a null emission still leaves the adapter attached.